The image upload contract types its permission parameter as an unclear class, `c_2`, from the rxpermissions3 package, not as `RxPermissions`. Callers and presenters pass `RxPermissions`, so the contract should declare that. The view also needs a callback that fires once a supply has been published.

ImageUploadContract.Presenter declares requestPermission with a `c_2` parameter imported from com.tbruyelle.rxpermissions3. The name is unclear, and presenters such as AvatarPresenter already take `RxPermissions` in their permission methods. The other contracts (PersonContract, BusSetContract, CaseInfoContract, QuaInfoContract, GoodsEditContract, CityContract, AvatarContract) carry the same `c_2` import. The right fix is to change the import and the parameter type to `RxPermissions` in every one of them together, not to add an overload or an adapter around `c_2`. Keeping both types would leave the unclear name in place.

View2 also has no way to learn that publishing has finished. Besides what it inherits from BaseView, its only callbacks are showUploadedImage, a showUploadProgress that takes no value, and showAddressInfo. I'm adding onSupplyPublished to View2. Every class that implements this View2 then has to implement it, and the presenter that implements this contract still needs a look to check its signature and to call the new hook. A test should pin down that the view gets onSupplyPublished after a successful publish, and that requestPermission accepts an `RxPermissions` instance.